In the home column picker popup, tapping an unselected column adds it based on how many columns are still unselected, not on how many are already selected, so the selected list can grow past its cap. Confirming with fewer than three selected columns also goes through. Adding should respect the selected-list limit, and confirming should require at least three.

The item click listener on mColumnSelectAdapterNo guards the move with mColumnSelectAdapterNo.getData().size() < 11. That counts the unselected pool, which is the wrong list. The check is meant to cap the selected list, mColumnSelectAdapter. As written, whenever the unselected pool is small, items keep moving into the selected list with no limit. The fix is to check mColumnSelectAdapter's size instead. I keep the existing read-before-remove order, because after remove() the same position points at the next item.

In onClick for tv_ok, the listener fires whenever mOnSelectColumnListener is non-null. The comment there already says at least three entries are needed. So I add a check that mColumnSelectAdapter.getData().size() >= 3 to the same condition rather than adding a separate early return. Anything else the tv_ok branch does, such as dismissing the popup, still needs a look so that a tap with too few entries doesn't lose state. Tests should cover three cases: at 11 selected, tapping an unselected item changes nothing; at 10, the item moves; and with 2 selected, OK does not invoke the listener.